On the date-of-check screen, the start and stop buttons can keep stale labels after the screen resets. Their clickability, enabled state and background come back, but their text does not. Both buttons should read "开始盘点" and "结束盘点" again, so staff aren't misled about the check state.

Just before the pending-task query runs (the `waitCheckList(WaitCheckListBean(taskType))` call), this routine resets the stop button. It makes `bt_stop` clickable and enabled again and restores its `shape_app_theme_5` background. It never touches the text of `bt_start` or `bt_stop`. Something elsewhere in the activity probably relabels these buttons while a check is in progress or after one ends. If so, the reset brings the buttons back to life but leaves whatever label was last written. I'll confirm where the text is changed before relying on that.

The simplest fix is to write both default labels in the same place the other visual state is restored, so one routine defines the idle look of the buttons. I'll use the same literals, "开始盘点" and "结束盘点", that the layout probably starts with, and check they match. A test should drive the screen through a check so the labels change, trigger this reset, and then assert both buttons show the default text with `bt_stop` enabled.